The reverse video player, like several other playback and audio classes, still rounds through the project's own `math.MathUtils` helper. The codebase is moving to the standard Kotlin math rounding, and these call sites need to follow so rounding stays consistent across the playback stack.

Right now the seek loop in ReverseVideoPlayer works out a target instant as lastSampleTime minus seekCount times frameDurationUs. It rounds that with `MathUtils.roundToLong` to get pendingSeekTime. The extractor seeks to the closest sync sample only when pendingSeekTime is above 1000L. Other playback classes are switching the same kind of call to `kotlin.math.MathKt`, so I am swapping the import and the call here as well. I am not adding a local helper, because that would just bring back the wrapper we are dropping.

The one behavioural risk is the rounding rule itself. I should probably confirm that `MathKt.roundToLong` treats ties and NaN the same way the old helper did, since results near the 1000L threshold depend on it. The comment example (10,000,000 minus 3 times 33,333, giving 9,900,001) makes a good test. That test should also cover a target just under and just over 1000.